The insets listener in the immersive mode code keeps its reference to ImmersiveModeController in a constructor property called `state`. This reads as if the listener holds a snapshot of state, when it actually holds the live controller and reads handler, flags, delays and timestamps from it on every call. The class comment already says it "reads the controller's mutable state live". The name should say what the object is, so readers do not assume stale values. The refactor must leave behaviour exactly as it is: re-hide scheduling, nav-bar callback rate limiting and debouncing.

Today ImmersiveInsetsListener takes an ImmersiveModeController as `state`. In onApplyWindowInsets it reads `state.handler`, `immersiveEnabled`, `reHideDelayMs`, `rehideOnNavBar`, `lastNavEventMs`, `lastCallbackMs`, `minGapNavMs` and `minGapCallbackMs`. It writes `lastCallbackMs` and invokes `onNavBarReappear`. It also passes the same object into ImmersiveRecheckTask. All of these go to the live controller, so `state` wrongly suggests a value object or copy. The listener both mutates the controller and depends on current values, which makes that reading actively misleading.

I'm going with a pure rename of the constructor property to `controller`. I'm not narrowing it to an interface or passing individual values. Those alternatives would change semantics, since the listener must see updates to fields like `immersiveEnabled` and `reHideDelayMs` between invocations. Because the property is private, the rename stays inside this class. The only outside impact is a caller that constructs the listener with a named argument `state =`. I still need to check those call sites, and probably also whether ImmersiveRecheckTask names its own parameter `state`, which I'd align for consistency.

Every condition must stay byte-for-byte equivalent. That covers the `(statusVisible || navVisible) && immersiveEnabled` guard, the `reHideDelayMs == 100L` check, and both strict `>` gap comparisons. It also covers the order of stamping `lastCallbackMs = now` before invoking the callback, `removeCallbacksAndMessages(null)` before `postDelayed`, and the recheck task starting at attempt 0. The log message still interpolates the delay from the same object. The insets are still returned unconsumed.

Existing tests are the main guard, so they should still pass unchanged. A useful test builds the listener around a controller, changes `reHideDelayMs` or `immersiveEnabled` after construction, and asserts the listener honours the new values. That pins down the live-read behaviour the new name describes. It should also check that the nav callback fires only when both gaps are exceeded, and that `lastCallbackMs` is updated on the controller itself.